The entity classes in the data layer, including RacunTrrPromet, map their fields to JSON keys through an annotation imported from `e.h.a.q_2`. That name is unclear: nobody reading the model can tell what it is, and it is hard to be sure the JSON layer honours it. These fields should declare their JSON key names with Moshi's standard field-name annotation instead. Every key name and every field must stay exactly as it is. Parsing server responses must not change, but the mapping should be plain to anyone maintaining these models.

RacunTrrPromet annotates each field with `@q_2(name = ...)` to tie it to a server key. Many keys differ from the Java field names. "Referenca" feeds `sklic`, "Naslov" feeds `ulica`, "SifraValuteProvizije" feeds `valProv`, and "StevilkaTransakcije" feeds `stevilkaTransakcije`. Only the annotation's `name` value links key to field. What `q_2` itself is, and what reads it, is unclear from the import. It is probably meant to act like Moshi's field-name annotation, but I can't rely on that.

Moshi is the JSON library these models are meant for, so its own annotation is the honest way to say it. Swapping `q_2` for `com.squareup.moshi.Json` keeps the same `name` attribute. Each name string can then move over unchanged, and readers see at once what the annotation does. I could rename the Java fields to match the keys and drop the annotations. That would give capitalised field names like `DatumMenjave` and break getters such as `getDatVal`. It would also turn `sifVal` into `SifraValute`, its key. Keeping `q_2` and documenting it leaves the unclear dependency in place.

The risk is in the strings, so every one must be copied exactly. That includes the lowercase "link" for `links` and the pair "SifraValuteMenjave" and "SifraValuteMenjave2". Field types stay as they are. `novaPostavka` stays a primitive boolean, so a missing key still leaves it false. The Short codes, the Long `stevilkaTransakcije` and the BigDecimal amounts stay boxed, so they remain null when absent. The class still implements Serializable with the same serialVersionUID. Field annotations take no part in Java serialization, so stored objects are unaffected. The `ApiEndpoint` import stays.

The same swap is needed across the sibling entities. These include RentnoVarcevanjePromet, InterniNalog, BicKoda, SkladPromet, Banka and KarticaAtributi, plus any other class that still imports `e.h.a.q_2`. I'll search the whole project so no class is left on the old annotation. I also need to check that the build already depends on Moshi. Moshi has no built-in adapters for Date or BigDecimal, so whatever registers those still needs a look to confirm it applies to these classes.

A test should parse a sample JSON object into RacunTrrPromet and check each field. It should focus on keys whose names differ from the field: "Referenca", "Naslov", "SifraValuteProvizije", "ZnesekProvizije" and "DatumValute". Writing the object back out should produce the same keys. A payload without "NovaPostavka" and "StevilkaTransakcije" should leave `isNovaPostavka` false and `getStevilkaTransakcije` null. Amounts should be compared with compareTo, not equals, so a change of scale does not give false failures.